Several travel-line requests can finish without telling the caller anything. When the line list response is malformed or lacks its list, the screen never learns it failed. When a line's detail arrives without its per-day stroke lines, no result is delivered at all, and in one lookup an empty response is silently dropped. The listener is left waiting. Every request should end with a message: a "no data" result, or the line itself with an empty day map. The two local database lookups should also give back their database helper whether they succeed or fail.

In the list fetch, the whole parse runs inside a try whose catch only prints the stack trace. A malformed body makes `JSON.parseObject` throw. A missing "list" key leaves `jas` null, and the loop then throws. Either way the handler gets nothing. The fix I want is for the catch to send 256 with "暂无数据!". That is probably the same no-data code and text the UI already handles, but I'll confirm that 256 carries a string payload elsewhere. Parse failures and missing lists then fall on the no-data path instead of going quiet.

The two detail parsers have the same gap. Each sends `hanndle.sendMessage(513, travelLine)` from inside the block that iterates the day array. The third parser also calls `travelLine.setMap(recomLinesMap)` inside that block. So when "strokeLines" (or its counterpart) is absent, no 513 goes out. I'll move the send, and in the third method the `setMap` too, after that block. The listener then gets the line with an empty day map, which beats a hang. I'd rather do that than report "no data", because the line's own fields parsed fine. In the second method the outer check currently has no else, so that path also ends silently. I'll send an empty 257 there. I need to check that the receiving handler treats 257 as a no-data case and doesn't expect an object. Exceptions thrown inside these parsers still end in a print-only catch, which this work doesn't change.

The two local lookups catch only SQLException: one sends 514 with the exception, the other sends 514 with null. Neither gives the ORMLite helper back. I'll put `OpenHelperManager.releaseHelper()` in a finally block so it runs on success, on a caught SQLException and on any other exception. Doing it once there avoids duplicating the call in each branch. I still need to check that each of these methods really acquires the helper with `getHelper` beforehand, so the reference count stays balanced. An extra release would be its own bug.

Tests should cover these cases. A non-JSON body and a body without "list" should each yield 256 with the no-data text. Detail responses without stroke lines should yield 513 with a non-null, empty map. The outer-check failure in the second parser should yield 257. The helper should be released after both a successful lookup and a failing one.